Closing the Bluetooth classic client's connect-thread socket depends on every caller remembering to check that the socket exists first. Any caller that forgets gets a NullPointerException. Closing should always be safe to call, even when no socket was ever opened.

Right now closeSocket on the connect thread calls socket.close() straight away and only catches IOException. So if socket is null, it throws a NullPointerException. The two callers I know of each guard against this themselves. The connect failure path checks socket != null before closing, and the client-level disconnect checks connectThread.socket != null. That means the null check lives in the callers rather than in the method that owns the socket. Any new caller, or a failure before the socket is created, would have to repeat the check.

I'll put an early return on a null socket inside closeSocket and drop the duplicated checks. The disconnect path still has to check that connectThread itself is not null, since that is a separate object. Calling close on a socket that is already closed should be harmless, so calling closeSocket twice is fine. A test should call closeSocket when no socket was ever created, and also disconnect after a failed connect, and expect no exception in either case. It should also confirm that a failed connect still reports notifyConnectFailed.